The image detail screen's code is hard to follow because its names say the wrong thing. The field called imgUrl never holds a URL. It holds a full local file path built from the storage folder plus a file name. The mail intent and its recipient array carry a stray "2" suffix, although there is no first version of either. Nearby screens have the same problem: a misspelled camera intent, a "Matrics" typo, a width named as if it were the screen's, and a folder called file1. I want names that match what the values are, with no change in behaviour.

Right now the activity reads a file name from the intent extra "ImgUrl" and stores it in a field named imgUrl. It then overwrites that field with the external storage directory, or getFilesDir(), plus "/FunnyPhotoEffect/" and the name. After that, the same field is passed to BitmapFactory.decodeFile, to new File(...) for the mail attachment, and to new File(...) for deletion. So for almost its whole life the value is an absolute filesystem path, and "Url" sends a reader looking for network code that doesn't exist. I'll rename the field to imgPath and update every read and write of it.

I won't rename the extra key "ImgUrl". It's a contract with whichever activity starts this one, probably MyGallery. Changing it on only one side would silently break the lookup, because getString would return null. A pure naming cleanup shouldn't touch cross-activity strings. The comment on that line already says it's the image file name, which is enough to explain the mismatch.

In the mail branch, emailIntent2 and recipients2 suggest an earlier emailIntent and recipients that have since vanished. Only one intent is built, so dropping the suffix is straightforward. The contents of the extras stay the same: the recipient array, subject, stream URI, text span, and the two setType calls where the second wins. The existing comment about setType replacing "text/html" still reads correctly afterward.

The other files get the same treatment in the same pass, so the cleanup is consistent. In MainActivity, camerea_intent becomes camera_intent. In MyGallery, displayMatrics becomes displayMetrics. The value widthPixels / 3 is not the screen width but the side of one grid cell, as the comment there says, so it becomes cellWidth before going into ImageAdapter. The File built from _location is checked with isDirectory() and listed, so folder describes it better than file1. All of these are local variables, so nothing outside their methods can depend on them. imgPath is private, so other classes shouldn't reference it either. A compile of the whole project will confirm that.

Edge cases are about keeping behaviour identical, not adding any. The path-building, the null check, the decode call, the deleted flag being set only when delete() succeeds, and the chooser title all stay as they are. I have to be careful that the rename catches every occurrence of imgUrl, including the one inside the delete dialog's click handler. A missed one there would still compile only if some other imgUrl were in scope, which it isn't, so the compiler will catch it.

Since no logic moves, tests should pin down that nothing changed. Opening the detail screen with a known file name should still show that image. The mail action should build an ACTION_SEND intent whose EXTRA_STREAM is a file URI for the same path and whose type ends up as "image/JPEG". Deleting should remove the file and set the static deleted flag. The gallery grid should still get cells one third of the display width, and the camera button should still launch WorkActivity with the "check" extra.